Activities that extend the generic base activity still cast `mBinding` to their own binding class, for example `(ActivityMoneyRequestBinding) mBinding`, every time they touch a view. The binding type is already known from the class declaration, so the casts are noise that clutters the code and hides mistakes. Subclasses should reach their views through `mBinding` directly, without casts.

The money-request details activity casts `mBinding` to `ActivityMoneyRequestBinding` four times. It does this to set the toolbar title and to wire the view pager to the tab layout. Other activities do the same with their own bindings. `GPRSSettingsActivity` extends `BaseActivity<ActivityListBinding>`, but it still writes `((ActivityListBinding) mBinding).rvList`, while elsewhere it calls `mBinding.setLifecycleOwner` with no cast. That suggests `mBinding` is probably typed by the base class's generic parameter, or is about to be. Once that holds, every cast is redundant.

For this class, that typing has to reach through `MoneyRequestDetailActivity` so that `mBinding` is seen as `ActivityMoneyRequestBinding` here. I still need to check how that intermediate class declares its type parameter. Without the right typing, the bare field accesses will not compile. The same applies to `GenericFormActivity` subclasses, which use `toolbarMain` from `ActivityGenericContainerBinding`. I'll drop the casts in every affected activity at the same time, because they all depend on the same base typing. Behaviour should not change, so a successful compile plus a smoke run of these screens (titles, tabs, toolbar navigation) is enough to confirm it.